In the Bills and Loans list, a loan detail row can show "Orig. Gross Amt." as its label even though its facility's origGrossFlag is not "1". This happens after a row is recycled from another facility. The label should read "Orig. Gross Amt." only when the flag is "1" and "Gross Amt." otherwise, so customers aren't misled about which amount they're seeing.

In getChildView, the holder's text views are filled from the LoanDetailRow: count, amount and status are each set every time. The date label is different. It is only written when the group's origGrossFlag equals "1", and then it gets "Orig. Gross Amt.". When the flag is anything else, nothing touches holder.date. A child view recycled from a row that had the flag set keeps "Orig. Gross Amt.", and the layout's default text never comes back. The existing comment assumes a fresh view, but convertView reuse breaks that assumption.

I'll add an else branch that sets "Gross Amt." explicitly. I'm assuming that matches the layout's default text, which I should confirm against the layout resource. Re-inflating the view or resetting from resources would work too, but a direct setText mirrors the existing style. The comment needs updating as well. A Robolectric test should expand a flagged facility and an unflagged one, reusing views, and check that the unflagged child reads "Gross Amt.".